The imports in the gallery and preview-screen test class are out of order. `android.os.Looper` sits after the support-library imports, and `java.util.HashMap` comes before `java.time.Duration`. The imports should be in plain lexicographic order, matching the tidy-up across the other files, so that style checks and future diffs stay clean.

In PantallasTest the `android.*` group places `android.os.Looper` after `android.support.v4.content.FileProvider`, although `android.os` sorts before `android.provider` and `android.support`. In the `java.*` group, `java.util.HashMap` comes before `java.time.Duration`, but `time` sorts before `util`. Nothing else in the header needs to move. The fix is to put `Looper` directly after `android.database.Cursor` and to swap the two `java` lines. I keep the existing blank-line grouping rather than merging or regrouping imports, so the change stays minimal and none of the other imports move.

This is purely cosmetic and belongs to a wider cleanup. Elsewhere, an unnecessary `throws Exception` comes off a test in ExtraerCortarTest, and a long Javadoc line in ReverseVideo_Activity gets rewrapped. No behaviour changes, so no new test is needed. The existing PantallasTest suite should compile and pass unchanged, which confirms that no import was dropped.